The soulsplosive entity works, but its code is hard to read. The fuse length of 12 is a bare number written in two separate places. Locals carry unclear names such as d0 and i. The explosion method declares a radius value that is never used. Anyone changing the fuse has to find both copies and keep them in step, and the dead variable suggests a radius setting that doesn't exist. I want the code clear and in one place, with gameplay unchanged: same fuse, same upward drift, same blast.

Right now the constructor gives the entity a random horizontal angle across a full turn. It drifts at 0.02 in that direction and rises at 0.2. The fuse is set to 12 there, and the synced-data default in m_8097_ also registers 12, so the number lives in two places. Each tick the fuse drops by one. At zero or below the entity is removed, and the server then calls explode(). explode() creates a local radius of 1.0F that nothing reads. The real blast uses a hard-coded 4.0F with TNT interaction, so the dead local is misleading.

I'll add a DEFAULT_FUSE_TIME constant and use it in both places, so the constructor and the synced default can't drift apart. I'll rename d0 to angle and i to fuse, and delete the unused radius. I'm not turning the 4.0F power into a field. Nothing varies it yet, and the goal is clarity, not new configuration. StarcinumBombEntity has the same d0 angle code, so I'll rename it there too for consistency. It probably inherits the synced fuse default, so it should keep behaving as before. Still, I should check how it sets its fuse.

The constant must equal 12, or the timing changes quietly. A test should check that a fresh entity reports a fuse of 12. It should also check that the entity is removed on the tick the fuse reaches zero, and that an entity loaded with a fuse at or below zero ends on its next tick. Finally, it should check that the explosion happens only on the server, at power 4.